The class that builds the Rel switch table for faction roles does not own the role values it relies on. Its static initializer asks FactionRelations to initialise its values and then reads FactionRelations.roleValues. Meanwhile the class's own private initRoleValues routine, which its comment says must run first, is never called. Loading this class should not depend on another class's init routine or storage. The leader, officer, member and recruit slots should still get the same values as now, and FactionRelations should keep holding the shared switch table.

Right now the static block in FactionRoleSwitchMap starts by calling FactionRelations.initValues(). It then sizes FactionRelations.$SwitchMap$com$massivecraft$factions$Rel from Rel.values().length and fills the LEADER, OFFICER, MEMBER and RECRUIT slots from FactionRelations.roleValues[0..3]. Each slot sits in its own try block that catches NoSuchFieldError. The class also has a private initRoleValues() that allocates a four-element array and fills it with three decoded-string lengths and 0xb9 ^ 0xbd. That method writes into FactionRelations.roleValues and nothing in the class calls it.

So the values that actually reach the table come from whatever FactionRelations.initValues() produces, not from this class's own routine, even though the comment says initRoleValues must run before the block. That is the inconsistency. The class's correctness depends on another class keeping a public-enough roleValues field and an initValues method with matching contents. If FactionRelations stops providing either, or fills them differently, this class breaks or quietly maps different numbers. Some of the sibling switch-map classes have the same pattern and are being moved off their shared holders in the same way, so this one should follow.

I'll give FactionRoleSwitchMap its own static int[] roleValues. The static block will call FactionRoleSwitchMap.initRoleValues() first, initRoleValues will write into that local field, and the four slot assignments will read from it. One alternative is to leave the storage on FactionRelations and only swap the call to the local init method. That would still share mutable state with another class, and two initialisers could overwrite each other's array. The table itself, $SwitchMap$com$massivecraft$factions$Rel, stays on FactionRelations because that is where switch statements read it. The goal is only to own the inputs, not to move the output.

Static initialisation order matters here. The new field must be declared without an initializer. If it were declared as `= null` or `= new int[4]` after the static block, textual order would reset it after the block had already used it. Declaring it at the top with no initializer avoids that. Its three decoder lengths and the XOR-derived fourth value stay exactly as they are. The per-constant NoSuchFieldError handling also stays untouched, so a Factions build missing a role still skips only that slot and leaves it at 0. Ordinals beyond the four mapped constants also read 0.

Beyond this file, the other references to FactionRelations.roleValues and FactionRelations.initValues() need a look. If nothing else uses them, they can probably go, but I'll check before removing anything. The switchMap and roleIndexes fields here are not involved, and I'll leave them alone.

A test should load the class and check that the LEADER, OFFICER, MEMBER and RECRUIT entries in FactionRelations.$SwitchMap$com$massivecraft$factions$Rel equal FactionRoleSwitchMap.roleValues[0] through [3], and that roleValues[3] is 4. It should also check that the table's length matches Rel.values().length, that any unmapped ordinal reads 0, and that loading the class no longer requires FactionRelations to have initialised a roleValues array first.